The grid screen in MainActivity_Saxindo4 uses bare numbers where the platform already has named values. The "nothing tapped yet" state is written as -1, and the status-bar checks compare against the literal 21. A reader has to know what each number means, and the comment tied to the -1 check explains it only indirectly. The wanted outcome is that these checks use the framework's named constants. The code and its comments should say what they mean, with no change in behaviour.

Right now previousSelectedPosition starts at -1, and the grid click handler checks it against -1 before resetting the earlier cell's text to white. The handler also resets only when the earlier cell's view is still visible (non-null) and is not the cell just tapped. The -1 stands for "no position", and AdapterView.INVALID_POSITION is the framework's name for exactly that, with the same value -1. Using the constant in both the field initialiser and the click condition keeps the two in step and states the intent. The comment above the condition mentions -1 too, so I'll reword it to talk about INVALID_POSITION. That keeps the explanation accurate: no cell has been tapped yet, null means the cell is scrolled out of sight, and a cell tapped again stays red.

onCreate has two separate checks of Build.VERSION.SDK_INT >= 21 around setStatusBarColor and the decor-view flags. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which is 21, so each comparison is the same as before. I could merge the two blocks into one, but that is outside this cleanup, so I'll leave their structure as it is. AdapterView has to be imported in the file; it probably already is, because the grid listener uses it, but I'll confirm. A test should pin down that behaviour is unchanged. Before any tap, no cell resets. Tapping a second cell resets the first to white. Re-tapping the same cell leaves it red.